The headless service fragment peer is typed against `RefreshHandler`. That type name is also used for an unrelated refresh-listener class in the stream view code. The peer, and the fragment that builds it, should depend on the shared data-subscription abstraction that the stream view manager already uses for its loader. That keeps names unambiguous and the polling wiring consistent.

Right now `HeadlessServiceFragmentPeer` stores a `RefreshHandler` and takes one in its constructor. The fragment pulls that object from `refreshHandlerProvider`, casts it to `RefreshHandler`, and later calls `schedule(streams, FEW_SECONDS, listener)` when custom streams are enabled. `StreamViewManager` already types its `loader` as `DataSubscriber`, and it also constructs a `RefreshHandler(this, 11)` as a refresh listener. So one name covers two unrelated roles. I want the peer's field and constructor parameter typed as `DataSubscriber`. I'm keeping the field name `refreshHandler` so the fragment code reads the same.

The callers have to move with it. The fragment's factory cast becomes `(DataSubscriber)`. The polling call becomes `subscribe` with the same streams, duration and listener arguments. The `StreamViewManager` listener gets its own distinct class. I still need to confirm that the object `refreshHandlerProvider` binds actually implements `DataSubscriber`, because otherwise the cast fails at runtime. A test should check that enabling custom streams subscribes the peer's `streams` and `listener` with the few-seconds duration.